The shared static field in AppState named selectedPaths does not hold paths at all. It holds the ffmpeg argument array that the theme render, the music mix and the export paths build and then run or hand off. Rename it so readers stop misreading what it carries and where it goes.

Today AppState.selectedPaths is a String array that ThemeCreatingActivity fills with an ffmpeg argument list and that runFfmpeg passes to RxFFmpegInvoke. Other code also writes it: mixMusicIntoVideo, ExportProgressListener's branches and ThemeCreatingClickListener, which stores but does not run it. Several places clear it to null, among them UiTask and the create path, so that a later screen does not rerun it. The name suggests user-selected media paths. That misleads anyone tracing why a screen re-renders. The behaviour itself is fine, so I only want a pure rename to ffmpegCommand with no change in logic. I am not wrapping it in an accessor or moving it into the activity, because several classes share it.

Every writer, reader and null-reset that mentions selectedPaths has to change together or the build breaks, and the comments that mention it should change with them. Other files that may touch it still need a check. In ThemeJobsTest, setup should reset ffmpegCommand. The theme test should still confirm that the joined command contains the mixed input and the watermark and ends with AppState.outputVideoPath.